The dialog helper and a few shared view utilities are called with a different vocabulary on almost every screen. One place says titleId and okId, another says title and btnTextRight, another nameBtn2 or positiveButtonContent. The cancel-booking screen still uses its own older names, so it no longer lines up with the shared helpers. I want this screen to use the same argument names and call style as the rest of the app, with the same behaviour as today: same dialogs, buttons, callbacks and non-dismissable flags. One consistent API is easier to read and to keep compiling.

This fragment shows three dialogs through DialogUtil.showDialog. The first is a confirm dialog with a "back" button and a "confirm" button, where confirm calls viewModel.requestCancelBooking() and logs "cancel_booking". The second is a success dialog whose OK button navigates up. The third is a failure dialog with a fallback message. Between them, the dialogs use titleId, iconId, okId, cancelId, okCallback and closable. Across the project the same helper is called with several other vocabularies, and the other screens are moving to titleRes, message, iconRes, btnLeftRes, btnRightRes, btnRightListener and isCancelable. If this screen keeps the old names it will drift from those screens, and probably stop compiling against the helper, so it needs to follow.

The mapping is mostly one to one. titleId becomes titleRes, iconId becomes iconRes, and okId becomes btnRightRes. The okCallback becomes btnRightListener, and cancelId (the "back" label) becomes btnLeftRes. closable = false becomes isCancelable = false, which I read as the same intent: the user cannot dismiss the dialog by tapping outside it. The confirm dialog passes no listener for the left button. I still need to check that the helper dismisses the dialog on a left tap when no listener is given. That is how the back button behaves now, and losing it would leave the user stuck. I also need to check that the right button still dismisses the dialog before or after running the listener.

There are two other shared utilities here. setupButtonProgress and format are currently called as extensions on a TextView. I'll call them as plain functions with the view as the first argument, so the call looks like the other shared helpers. That avoids keeping two ways to call the same thing. The Text description used by format takes text and styles now, not textToFormat and textStyleTypeFaces. The bold style on the property name stays. CancelPolicyDetailAdapter names its flag fromCancelBooking instead of fromCancelScreen, and the value stays true. The guard that creates the adapter only once, so the item margins don't stack, stays as it is.

After a successful cancel the fragment refreshes data on the my-booking navigation entry. It calls getVillaOwners_2() for villa-owner users, and the intent of that odd name is unclear. The view model method for this is getVillaOwners(), so I call that, and keep the isVillaOwnerUser() check and fetchReservations() as they are. Whether the two methods actually do the same thing still needs a look.

One thing I leave as it is: refreshReservationWhenCancelSuccess() runs as soon as the success dialog is shown, not when OK is tapped. The comment already says so, and this change is only about API alignment. The `dialog == null || !isShowing` guard around the confirm dialog also stays, so rapid taps don't open stacked confirms.

A test should check these things:
- The confirm dialog's right button triggers requestCancelBooking and the analytics event, and its left button only closes the dialog.
- The success dialog's OK button navigates up.
- Neither the success dialog nor the failure dialog closes on an outside tap.
- The failure dialog shows the server message when there is one, and the default string when there isn't.
- Villa-owner users get the owner list refreshed, and other users don't.